AppLink carries an integer that its own doc comment admits nothing reads, while screens that list linked apps have no way to show each app's icon. The third value should be the drawable id of the app's icon, so links can be shown with their icons.

Right now AppLink holds a package id, a description and an int named priority. The class comment says nothing in the class reads it, and getPriority is its only way out. The slot is dead weight. Meanwhile a link wants an icon, and a drawable resource id fits exactly in that int. So I am renaming the field, the constructor parameter and the accessor to icon and getIcon, and rewriting the doc comment. I am not adding a fourth parameter, which would leave a meaningless field behind. I am also not storing a drawable name to resolve later. Callers can resolve names up front, probably with the new getAppIcon helper, which returns 0 when the name matches no drawable.

Anything that calls getPriority or passes a priority value to the constructor needs updating. Those callers still need a look. The values they now pass must become real drawable ids, because a stale priority number would become an invalid resource id. The null checks on packageId and description and openInPlayStore stay the same. A test should pin down that getIcon returns exactly the id given to the constructor.